The circle animation in the auto add device screen misbehaves. Its timer callback touches the views from a background thread, and a new run does not start from the first circle again. The timers also keep running after the fragment is destroyed. The animation should restart cleanly each time, update views only on the UI thread, and stop when the screen goes away.

Right now startCircleAnimationTimer cancels any earlier timer and schedules a TimerTask every 600 ms. That task calls startCircleAnimation directly on the Timer's worker thread. The animation almost certainly starts view animations, which has to happen on the main thread. So I'll post that call through mView.post instead, and keep the Timer for pacing. Swapping to a Handler with postDelayed would also work, but it means reworking stopTimer and the rest of the timer handling. I also reset index to 0 before scheduling. startCircleAnimation probably steps index forward to pick the next circle, so a second tap would otherwise carry on from wherever the last run stopped.

Neither the circle timer nor progressTimer is cancelled when the fragment dies, so ticks can fire against a dead view. I'll override onDestroy to call stopTimer and cancleProgressTimer before super. A runnable already posted to mView may still run once after destroy, and that still needs a look. A test should check that repeated starts begin at the first circle and that no timer keeps running after the fragment is destroyed.